The push-message handler converts every value it reads from the incoming data payload to a string a second time, even though the value is already a string. This redundant conversion appears on nearly every line that logs the message type, compares it, or fills the extras of the pushNotification and CALL_RESPONSE broadcasts. It makes a long, repetitive handler harder to read and review. I'd like these reads cleaned up so each value is used directly. Logging, type matching, broadcast extras and the date formatting must behave exactly as they do today.

Each branch of onMessageReceived builds a JSONObject called disc from remoteMessage.getData(). It then reads fields with disc.getString(...) and immediately calls .toString() on the result. This happens when logging "Type" and "Message", when comparing Type against Call_Request or Call_Response, and when filling extras such as IsType, FromName, Message, ThumbnailURL, MisscallType, IsRead and ToName. Createddate gets the same treatment before its "T" characters are replaced with spaces. The pattern repeats across the visible-activity branch, the isIncoming branch, the dashboard branch, and the later block that broadcasts before writing to the database.

JSONObject.getString already returns a String, and calling toString on a String returns that same object. The extra call therefore does nothing except add noise. It also hints that the value might be some other type, which can mislead the next reader. Removing it leaves every expression with the same value, so the logs, the equalsIgnoreCase checks and the intent extras stay identical.

I check whether dropping the call could change failure behaviour. getString either returns a String or throws JSONException when the key is missing. The surrounding try blocks catch JSONException, so a missing Type or Message still skips the branch and no broadcast is sent. The extra toString could never have thrown a NullPointerException, because getString does not hand back null. Removing it therefore cannot introduce one either. The Createddate replace still runs on the returned String and still turns every "T" into a space, not only the first. The getInt reads for ToID, FromID and ID are separate calls that I leave alone. They keep parsing the string payload values and throwing on non-numeric input.

The code suggests larger refactors, and I am holding them back for now. The pushNotification intent is built field by field in three places, so a shared builder is tempting. The branches also mix disc.getString("Type") with jsonObjectCall.getString("Type"), though both objects come from the same params map. I could also read straight from remoteMessage.getData() as the later database code does. Each of these touches control flow or error handling: getData().get returns null instead of throwing, which would change which paths run on malformed payloads. I want this cleanup to be purely mechanical and easy to verify. I change only the redundant toString calls in this handler and keep every key name, extra name and ordering exactly as it is. Nothing outside this file depends on the change, since the values put into the intents are unchanged.

A test should feed a data payload through each branch and check the results. For a chat-style payload, the pushNotification broadcast should carry the same string extras as before, integer ToID, FromID and ID values, and a Createddate like "yyyy-MM-ddTHH:mm:ss" arriving as "yyyy-MM-dd HH:mm:ss". A Call_Response under the incoming state should still broadcast CALL_RESPONSE with CallType and RejectMessage. A Call_Request should still reach showNotification.

The test should also pin down the negative paths. A payload missing Type, or one missing a required field such as ToName, should still produce no broadcast, because JSONException is still caught. A Type that matches none of the expected values under the incoming state should still be dropped. Together these cases confirm that nothing moved.